Opening the price dialog for a product that has no packaging price entries crashes. The title reads the first entry of the packaging list, so an empty query result throws. The dialog should open anyway, and its title should still identify the product.

Today carregarListaEmb binds listaDePrecosEmb to the list view through its adapter and then sets the title to "Produto " plus listaDePrecosEmb.get(0).getPrecoCodPro(). The Javadoc even says this throws IndexOutOfBoundsException when the query returned no rows. So a product with no packaging prices takes the dialog down. The list itself is fine being empty. Only the title lookup fails.

Rather than skipping the title or catching the exception, I want to keep the same "Produto <code>" format and take the code from the product field, produto.getProdutoCodigo(), when the list is empty. I'll probably need to check that produto is always set before this method runs. Both branches go through String.valueOf, so the types match whatever the getters return. I'll rewrite the Javadoc to describe the fallback. A test should load a product with zero packaging rows and check that there is no exception and that the title uses the product code. With rows present, the title should still come from the first entry.